TreeStructureHandler carries explicit casts that the compiler or IDE flags as unnecessary, which clutters the warnings list and hides real problems. The class should compile without these redundant-cast warnings, and ID removal and edge traversal should behave exactly as before.

In the edge lookup loop and in setCurrentNodeHelper, each element from edgeList.next() is cast to Edge. Since the casts are flagged as redundant, edgeList is probably already a typed Iterator of Edge, so dropping the cast changes nothing at runtime. I keep the loop structure and the getEdgeID() comparison exactly as they are.

removeID is the risky one. It boxes removeID to Integer before calling IDList.remove. Before dropping that, I have to confirm what IDList is. If it is a Set or another collection with only remove(Object), autoboxing makes the cast pointless. If it is a List, though, remove(int) removes by position, and the cast is what makes it remove by value. Removing it there would delete the wrong entry or throw IndexOutOfBoundsException. A test should add a few IDs whose values differ from their positions, call removeID on one of them, and check that exactly that value is gone and the others remain.